The property-editor context type has been renamed and some of its accessors changed. The matte border editor's tile-icon dialog still uses the old context type and accessor names, so it no longer compiles. It needs to follow the new API so the border editors build and keep working.

In onEditAction, the matte border editor gets the owner's design context as an EditorContext2. It builds a BindingBase for the IconPropertyEditor from getProject(), getForm(), getComponent(), a null argument, getPropertyName() and two false flags. That context has become PropertyEditContext, and its accessors were renamed: getPropertyName is now getName, and the project-level value that BindingBase takes first is now reached through getFormModel. The sibling editors (TitledBorderEditor, StringEditorPanel, BorderPropertyEditor, CharacterPropertyEditor) are being moved the same way. This one call site is all that needs to change here. I keep getDesignContext() on the owner, as TitledBorderEditor and StringEditorPanel do, rather than switching to getFillOptions(), which the property editors themselves use.

I leave getForm() and getComponent() as they are, on the assumption that they survived the rename. That still needs a check against PropertyEditContext. I also need to confirm that the first parameter of BindingBase accepts the value getFormModel returns. A test should open the tile-icon dialog and check that the icon editor's binding carries the form model, form, component and property name from the owner's context.